The encrypted cache class relies on separate helper classes for its in-memory bitmap and object caches and on a custom disk-cache type. These helpers probably add little over the standard LRU and disk-LRU caches. The cache should rest on those standard types directly while keeping today's limits: one eighth of the heap for bitmaps measured in bytes, 5000 object entries, and two 10 MB disk caches. Callers of the bitmap disk cache accessor need to keep working.

Right now the constructor builds bitmapCache as a BitmapLruCache and objectCache as an ObjectLruCache. It passes `this` and a size to each. The fields themselves are already declared as LruCache<String, Bitmap> and LruCache<String, Object>, so the wrappers only add a size rule. The two disk caches come from DiskCache.open with version 1, one value per entry and 10485760 bytes. They are stored in fields typed DiskCache, and getBitmapDiskCache returns that type.

I'll write the sizing rules inline as anonymous LruCache subclasses. The bitmap cache gets maxMemory / 8 and a sizeOf that returns bitmap.getByteCount(), so the limit and the measure are both in bytes. The object cache gets 5000 and a sizeOf of 1, so its limit is a count of entries. This drops the dependency on the wrapper classes and on the reference they took to this cache. I'll switch the disk fields, the open calls and the getBitmapDiskCache return type to DiskLruCache and keep the same arguments. The IOException path still reports through ReportFacade, so a failed open leaves the disk fields null as it does today.

The return type change on getBitmapDiskCache means every caller still needs a look and probably needs updating. Whether the old wrapper and DiskCache classes can then be deleted also depends on other users I still have to check. A test should pin down three things: a bitmap entry weighs its byte count, the object cache evicts the oldest entry once a 5001st is added, and both disk caches open under the "bitmap" and "object" cache directories.